The spot detail screen and several other entry points still open the old drive-navigation screen from the arround module. Navigation should go to the newer drive screen in the newmain module, so every place that starts route guidance lands in the same place. This covers the spot detail page, the shop detail page, and the bus, subway and main list adapters. The spot detail page also has a "round" layout row that the activity does not bind yet. It needs to be available to the activity's code.

Right now SpotDetailActivity imports ArroundDriveActivity from module.arround.navi and builds an Intent for it in two places. One is inside the onAllPermissionOk callback, where CommonUtil.dissmissDialog() runs first. The other is inside the ok() callback of CommonUtil.permissionBefore. Both split bean.getLocation() on a comma and pass endLat from index 1 and endLng from index 0. The fix is to point both intents at AroundDriveActivity in module.newmain.activity and change the import.

I am keeping the extras exactly as they are. That only works if the new activity reads the same keys, endLat and endLng, and still expects "longitude,latitude" order, so I still need to check that. A missing comma in getLocation(), or a value that is not a number, fails the same way as before.

Butter Knife needs a field for the row with id R.id.ll_round, so I am adding llRound next to llCall. The layout must already contain that id, or bind will fail when the activity starts.

The other callers need the same class swap: MainShopDetailActivity, SubwayAdapter, BusAdapter and RecycleViewAdapter. The new activity has to accept their extras too, namely storelat, lat and lng. MainShopDetailActivity also switches to ShopTypeAdapter in the same file. A test should tap the navigate action on a spot and check the launched component and its endLat and endLng values.